The sticker store screen no longer builds, because it still calls helpers by names that the shared code around it has moved away from. The affected helpers are the scroll-direction listener, the store adapter's setup, click-listener and item-update calls, the task executor's shutdown, and the third-party sticker manager's fetch and merge calls. The screen should compile again and behave as it does now. It should still load the cached and server sticker lists, merge them with locally completed stickers, react to taps on the item and on its state and progress views, and hide or show UI on scroll.

Today the fragment wires up its RecyclerView with a ScrollDirectionListener. It hands the LinearLayoutManager to the adapter through setLayoutManager. It registers the item click by view type 0 and registers stateClickListener through addTagClickListener for R.id.iv_state and R.id.tv_prgress. It quits taskExecutor in onDestroy. It asks ThirdStickerManager for stickers with requestStickers and merges server results with stickerDao.findCompletedStickers() through mergeWithLocal. It pushes the final list with setItems. The surrounding code appears to have been reworked under new names. StoreFragmentAdapter2, for example, now stores a RecyclerView.LayoutManager through setItemDecoration, so these calls probably no longer resolve.

I'm matching the fragment to the names the rest of the code now uses and leaving the logic alone. The listener becomes RecyclerScrollDirectionListener, with the same onScrollDown override. The layout manager goes in through setItemDecoration. Both state views are registered with addViewTypeClickListener. The executor shuts down with quit2. The fetch becomes fetchStickerList with the same Callback2, which still hands a JSONObject to handleCached. The merge becomes mergeStickers with the arguments in the same order, locals first. The adapter update becomes updateDatas. Adding shims with the old names in each helper is the other option, but that would keep two names per operation alive for one caller.

A few things still need a look. The state views now go through the same registration method as view type 0. I have to confirm that StoreRecyclerAdapter dispatches on a key that can be either a view type or a view id, or taps on iv_state and tv_prgress may go to the wrong listener or to none. I also need to check that quit2 still stops the executor only at fragment destruction, and not in onLazyDestroy, which only cancels tasks and expects the executor to be reused. updateDatas should replace the list rather than append to it, because the code clears stickers before refilling them. It also runs inside the finalNeedUpdate branch next to startLayoutAnimation.

A test should check several things. It should cover a cached load followed by a server load that merges with completed local stickers and leaves no duplicates. It should check that fillWithPending still marks in-progress downloads. It should check that tapping the state icon and the progress text each reaches stateClickListener, and that tapping the item row reaches itemClickListener. Destroying and recreating the view before the fragment is destroyed should leave the executor usable. An empty result should still show the no-more view.